The login screen cannot be used as an ordinary AndroidX fragment. It extends a class with an unclear name, and its lifecycle methods, view-model lookup, LiveData observers and helpers all have one-letter names that the framework never calls. As a result the form may never be built or checked, and the welcome toast never appears. The screen should plug into the standard Fragment lifecycle and the standard view-model and LiveData APIs. Opening the login destination should then show the form, flag a bad username or password, enable the button only when both are valid, and welcome the user after a login.

Right now LoginFragment extends o_2 and overrides u, G and w, which stand where view creation, the view-created hook and view destruction should be. It gets its view model through i0_2(...).a(...). It observes with d(owner, t_2) and a callback named a, reads the view lifecycle owner from a field R, and gets strings and the context through j and f. In onDestroyView-style cleanup it sets a field D to true. None of these names match the AndroidX API, so a real FragmentManager would never call the callbacks. The helpers also cannot be checked against any known contract. That is the root problem: the screen's logic is fine, but it is wired to names nothing else uses.

The fix is to express the same logic through the real types. The class extends Fragment, u becomes onCreateView, G becomes onViewCreated, and w becomes onDestroyView. The view model comes from ViewModelProvider(this, new LoginViewModelFactory()).get(LoginViewModel.class). Observers become Observer with onChanged, j becomes getString, f becomes getContext, and the form-state field is typed as MutableLiveData with setValue. I also replace the androidx.activity.o_2.b lookups with view.findViewById on the inflated root. The missingId chain stays, so the exception still names the first absent view.

For the lifecycle owner I could call getViewLifecycleOwner(), which throws on its own. Instead I read getViewLifecycleOwnerLiveData().getValue() and keep the explicit null check with the existing message. That stays closest to how the code reads R today, and it keeps the error text identical.

Setting D = true is the one spot where a literal rename would be wrong. With a real Fragment, the framework insists that onDestroyView calls through to super, so the fix is super.onDestroyView(), followed by clearing loginBinding as before. Some behaviours I keep as they are. The observer only ever sets field errors and never clears them. The welcome text is the welcome string followed directly by displayName, with no separator. showLoginFailed passes the Integer to Toast.makeText as a resource id. Both toast paths skip silently when getContext() or its application context is null.

This cannot land alone. LoginViewModel has to be a real ViewModel exposing loginFormState and loginResult as MutableLiveData, LoginViewModelFactory has to implement ViewModelProvider.Factory, and LoginFormState and LoginBinding need the fields the fragment reads. TouYingFragment carries the same kind of names. Its onCreate, onCreateView and getArguments need the same treatment, and its layout managers should be built with the view's context. Other screens probably have the same issue and still need a look.

A test should open the login destination through navigation and drive the form. A username like "ab@" should produce the username error and leave login disabled. A valid email with the password " 12345 " should produce the password error, still disabled. "123456" should enable the button, and after a click and idling, the progress bar should be GONE and the latest toast should be the welcome message with the display name. I'd also like a check that a list opened with column count 2 gets a grid with span count 2, so the sibling fragment's conversion is covered too.